Once a file's delete observer has been stopped, that path can never be watched again: a later request to observe it is skipped because the observer still counts as observing. Stopped paths should be re-watchable, including when the same listener is passed again.

The helper looks up a DeleteObserver by path in mObserverMap and only attaches a listener when the observer is null or isObservingDelete() is false. The flag becomes true inside setDeleteListener and nothing ever resets it, so after stopWatching() the observer still reports that it is observing and the path is silently skipped forever. There is a second trap as well. setDeleteListener ignores the very same listener instance as the current one, so re-registering the same callback would not set the flag again even if it had been cleared.

I'll override stopWatching in DeleteObserver to call super and then clear isObservingDelete. That keeps the flag tied to the observer's real state, rather than relying on every caller to reset it. I'll also drop the identity check in setDeleteListener so a non-null listener always re-arms it. The comment describing the skip rule has to change to match. A test should stop a watched path, watch it again with the same listener, and confirm the listener fires on delete.